The class that styles loading spinners and containers with the user's plan colour is called ImageLoader, but it loads no images. Screens reach it through several different accessors and method names for the same job. We want one clearly named entry point with one accessor and one styling call, used the same way on every screen. Screens should look exactly as they do today.

In the favourites screen the loading indicator is styled with ImageLoader.from(requireContext()).applyTo(loadingIndicator). Other screens do the same job with from, get, with or getInstance, and then call applyTo, styleProgressBar, load or setProgressBar. The class also exposes primaryColor, which HomeFragment reads for its dots and bullet spans. So it is really a theme holder, and the name ImageLoader misleads anyone who reads it. I don't want to add aliases to the old class, because that keeps every spelling alive. Instead I'm moving everything to a PlanTheme class with a single getInstance(context) and an applyTo method that accepts both progress bars and view groups.

Every caller changes together: this fragment, the catalog, search, platform, both detail screens, home, and the avatar and profile-edit activities. I still need to check that applyTo resolves to the right overload for loadingIndicator's declared type. A test should check that a progress bar styled through any screen gets the same plan colour as before. It should also check that getInstance returns one shared instance.